The contacts selection screen no longer fits the rest of the project. Shared helpers, the API client and the base activity hooks have moved to clearer packages and names. Other screens now use the standard RxJava operators and subscriber callbacks, but this screen still calls opaque single-letter methods and the old hook and message names, so it no longer builds against the updated base classes. It needs to move to the same structure as the other screens. What it does for users must not change: click guarding, preselection, contact loading, required-selection messages and error display should all behave as they do today.

At the moment this activity imports `RefreshHelper` and `ResponseChecker` from `sellano.goldeye.a` and `ApiClient` from `sellano.goldeye.b`. The reactive chain is written with names whose meaning is unclear: `.b(...)` with a `d.c.d_2` function whose method is `a`, then `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())`, and a `d.h_2` subscriber with methods `a`, `a(Throwable)` and `m_()`. It overrides `isBackEnabled`, `getLayoutId` and `loadData`, and it reports problems through `showMessage` and `showLoadError`. The sibling screens have already moved `ContactUsActivity` and `MyMsgTypeActivity` to `utils`/`network` imports, `rx.Subscriber`/`Func1`, and the hooks `isHomeAsUpEnabled`, `getLayoutResId`, `initData`, `showToast` and `showNetworkError`. So `WithToolbarActivity` probably exposes only the new names now, and this class would fail to override or call them.

I'll use the new package paths for the helpers and for `ApiClient`. I'll also rewrite the chain with RxJava names: `map` with a `Func1` whose method is `call`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber` that implements `onNext`, `onError` and `onCompleted`. The sibling screens use these same operators in that order, so this mapping is a rename and keeps the behaviour. The only real check is that the new names match the old roles. The first `.b` is the map. The scheduler pair is subscribeOn on io, then observeOn on the main thread. The last `.b` is subscribe. I'll keep the whole thing wrapped in `addSubscription` so its lifecycle stays the same.

The endpoint needs a closer look. The old call is `ApiClient.getContactsApi().request(apiType)`, and the siblings now go through `ApiClient.getMyApi()`. I'll call `getMyApi().getContacts(apiType)`, but I still need to confirm that this method exists on that interface, takes the same `contactsApiType` string, and returns an observable of `ContactsSelectResp`. If the type were different, the `Func1` signature would not compile, or worse, it might parse a different payload.

The click guard moves from `ClickUtils.isFastClick()` to `ClickUtils.isClickAllowed()` in both `startSelectWithOptions` and `startFromFragment`. The condition stays "return unless it yields true". I'll update the comment so it names the new method. The new name reads better, because a true result here means the launch goes ahead. I still need to check in `ClickUtils` that the renamed method really keeps the same truth value and is not an inversion.

Other parts stay exactly as they are. The mapping still builds the pack list even for a non-success response and passes the original response along with it. `onNext` still checks `ResponseChecker.isSuccess` and then either calls `showContacts` or shows the server message, now through `showToast`. Errors now go to `showNetworkError`. In `initData`, the preselection cast is still wrapped in a try/catch, so a missing or non-ArrayList extra still means no preselection. When `selectRequired` is true and nothing is selected, the screen still stops at `R.string.msg_select_contact_mini`, which is now shown with `showToast`. The "selected_contacts" result extra keeps its key.

To test this, I'll first check that the class compiles against the updated base activity and `ApiClient`. Then I'll pin down the behaviour. A rapid second tap must not launch the screen. A successful response must fill the index list and mark preselected contacts. A non-success response must show its message and leave the list unchanged. A thrown error must show the network error. Confirming with an empty selection while selection is required must show the minimum-selection message and return no result. Finally, results must be delivered on the main thread.